When an AI course is opened on its host screen, it goes straight to the homework step. It shows the assignment and the photo upload, and handing in photos ends the lesson. The course's parts and their teaching videos never appear there, so a learner cannot watch the lessons before doing the homework. The host should first list the course's parts. Tapping a part should play its teaching videos, and a part should be marked as finished once they have been watched. There should also be a way to call a teacher and a way to move on to the homework. Handing in the homework still finishes the lesson.

Today ZenbeZaActivity fetches the course and, if no step fragment is shown yet, builds a ZenbeZaHomeWorkFragment. It stores that fragment in stepFragment and adds it to containerLayout. onNextStep just calls finish(), and onActivityResult only handles the photo picker, request 105 with RESULT_OK. If a step is already shown, a refetch calls setZenbeZaAndRefresh on it. The homework step is therefore the only step, and the PlayZenbeZaActivity flow has no entry point from this host.

I want a parts step in front of homework, which I am calling ZenbeZaListenerFragment. It lists the parts, and tapping a row starts PlayZenbeZaActivity for that part. I plan to move fragment display into a small showStep helper that sets stepFragment and replaces the container contents. It has to replace rather than add, because moving from parts to homework would otherwise stack the two fragments. onNextStep then branches on the current step. From the listener step it shows a homework fragment built from that step's zenbeZa. From anything else it finishes. I could pass a step index around instead, but the activity already keeps stepFragment with a type check, and the onActivityResult handling uses the same `as?` pattern, so checking the type is the simpler fit.

The video result comes back to the activity, because the fragment starts the player with requireActivity(). So onActivityResult must treat request 220 with result 221 as a finished part and forward it to the listener fragment's onPartFinished. That call marks the part the learner last tapped. If the result arrives while homework is already showing, the cast fails and nothing happens, which is fine. A refetch while the parts step is shown goes through setZenbeZaAndRefresh, which relists the parts. The finished marks live only in the fragment, so they probably do not survive the fragment being recreated. The class doc comment also needs to describe two steps.

The tests need new setup. The homework test has to open the host, wait for "写作业" on the parts step, tap it, and only then expect the assignment text. The player test should start from the parts step by tapping "第一部分" and assert request code 220. After the 221 result it should check that the part is reported finished and shown as finished in the list. A shared helper that opens the host and waits for some text on the parts step keeps both tests short.